The sticker adapter view bindings in the GifAndStickerComment package look up their views through ids held in separate holder classes, IdResources in some and ViewIds in others. These may not match the ids the layouts actually get. Each view holder binding should resolve its views against the app's own generated resource ids, the same ones the layouts and @BindView annotations use. Otherwise a binding can point at the wrong view or fail at bind time with a missing-view or type error.

Today the SettingAllStickerAdapter$Viewholder_ViewBinding constructor pulls five views, img_icon_sticker, tv_name_sticker, tv_number_sticker, tv_icon_download and img_icon_download_done, through ViewBinders.findRequiredViewAsType. It passes constants from unnamed.IdResources. The comment already in the class says these lookups fail at bind time if the inflated layout lacks an id or the view has another type. So the ids handed in must be exactly the ones the layout was compiled with. A parallel constants class gives no such guarantee. If its values drift from the generated ids, a lookup can miss, or hit a different view, and the cast fails.

I want to point the lookups at com.elvator.lotus.R.id and drop the IdResources import, and keep ViewBinders as it is. I could instead keep IdResources and make sure its values stay in step. That leaves two places to maintain, though, and the adapter itself is moving its @BindView annotations, layout inflation and string lookups to R.id, R.layout and R.string. The binding should match that. The same goes for the sibling bindings, UserStickerAdapter, NewListStickerAdapter and AllStickerAdapter. AllStickerAdapter uses ViewIds and requireViewAsType, and only its id source should change.

The field names, the message strings and the view types stay the same, so any failure messages read as before. Other classes in the project probably still use IdResources and need a look before anyone considers removing it. A test should inflate item_download_sticker_all, build the binding, and check that all five fields are non-null and of the right type.